In the delete confirmation dialog, pressing Cancel deletes the work entry, and pressing Confirm only closes the dialog without deleting anything. This is backwards and destroys data the user chose to keep. Confirm should delete the entry and refresh the list; Cancel should just close the dialog.

Right now `onConfirm` only dismisses `fragment.confirmDialog`. `onCancel` dismisses it too, but then launches a `GlobalScope` coroutine that calls `workDao().delete(entry)` and switches to `Dispatchers.Main` to refresh through `fragment.viewModel.value.refresh()`. The delete is attached to the wrong callback. I'll move the whole block into `onConfirm`: dismiss first, then delete off the main thread, then refresh on Main once the row is gone. The existing comment about ordering moves with it. `onCancel` goes back to dismissing the dialog and nothing else.

While moving the block I'll call `fragment.refresh()` directly instead of going through `viewModel.value`. I still need to check that the fragment exposes a `refresh()` that reloads the list the same way. I'm leaving the `GlobalScope` launch alone, since this fix is only about which button deletes. A test should check that confirming removes the entry and refreshes the list, and that cancelling dismisses the dialog and leaves the entry in place.